Photos picked from the device cannot be previewed. The image loader only fetches pictures over HTTP, so a local file path shows nothing. When someone attaches pictures to a message, their thumbnails should appear before sending, using the same loader call.

Today `loadImage` shows the placeholder drawable and then starts a thread. That thread always calls `HttpClient.getBitmap` with the url, and scales the result when width and height are both above 0. For a path on the device that fetch cannot work, so picked photos never appear. Callers already pass an int `flags` that the body ignores. I will let the value 5 mean "url is a local file" and decode it with `BitmapFactory.decodeFile`. This avoids adding a second method or overload, and I will document the meaning in the javadoc. `flags` is used inside the anonymous Runnable, so it has to stay effectively final.

`decodeFile` returns null for a missing or unreadable file. The existing null check then skips scaling, and what happens next stays as it is for a failed download. Scaling applies to local files exactly as it does to remote ones. A test should write a bitmap to a file, load it through the picture grid of the message screen, and check that the view gets an image.